The view binding classes, including HorizontalIssueItemBinding, depend on the unclearly named `d4.a_2` interface and the `d4.b_2.a` lookup helper. That makes the classes hard to read and hard to maintain. They should use the standard AndroidX view binding contract and child-view lookup, with the same behavior for binding and for missing views.

Today HorizontalIssueItemBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It casts the root to MaterialCardView, which serves as both `root` and `cardView`. It then fetches `iv_cover`, `tv_issue_name` and `tv_publication_name`, and breaks out of the `missingId` block on the first null. These names give no hint that the code is a view binding. So I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead.

This assumes `b_2.a` does the same thing: a lookup scoped to `rootView` that returns null when the ID is absent. The null checks and the `missingId` break depend on that, so I should confirm it before swapping. I'd also keep the method bodies the same. The casts are unchanged, so a wrong view type still throws a ClassCastException.

The same swap applies to PerkItemBinding, BookmarkItemBinding, TocStoryItemBinding, EmptyLibraryBinding and the other binding classes. Callers that refer to `a_2` should probably move to `ViewBinding`, and the build needs the viewbinding dependency. A test should check that bind succeeds on a full layout. It should also check that removing `tv_publication_name` still ends in the missing-ID failure path.